When several bookings are removed in one request, the area links of every removed booking should go with them, not just some. Today it is unclear whether a multi-id removal clears the area bookings of each one. Leftover links would clutter later area queries.

The book remove action takes a repeated ids parameter, so a single request can delete several bookings. Each booking can be tied to areas through areaIds when it is saved, and queryAreaBook returns those links as areaBooks for a given booking id. What I want to guard is that removal clears the links of every id passed, not only the first one. A loop that handles just one id would probably do exactly that. I am adding only a web test here, with no change to the action itself, so the current remove path still needs a look to confirm it walks all ids.

The test creates one area, then two bookings, lunch and supper, that both link to it. It removes both in a single call with lunch listed first. Then it asks queryAreaBook for supper and expects an empty areaBooks array. Checking the second id is the point, since a first-only bug would still pass a check on lunch. Sharing one area between both bookings also makes sure deleting one booking's links does not depend on, or hide, the other's.